When the template file is persisted, its table model gets rebuilt against itself, and the generated HTML report then seems to contain the template file's rows more than once, for example the OpenPage.csv "End to End Response Time [ms]" row. Each row should appear exactly once, so the report stays correct.

Right now `persist` in `DerbyDbCsvHandler` always calls `onFileAdaptModel` with the template's `tableModel`, then inserts the model and runs `ruleHandler.insertForKpiRules`. That is what other files need, because their model has to be rebuilt from their own values. When the handler being persisted is the template itself, though, it adapts its model to its own `tableModel`, which `onFileFindModel` has already set up. Probably that self-adaptation adds entries a second time, and they end up in the report as a repeated row. I could try to make `onFileAdaptModel` safe to call on its own model, but that is more invasive and I'm not sure of everything it touches.

The narrow fix is an identity check: skip the adapt step when `templateCsvHandler == this`. The template then keeps the model `onFileFindModel` found. Other files behave as before, including the cast, which still throws for a template that is not a `DerbyDbCsvHandler`. I'll update the comment to match. In `MainTest`, the existing `contains` check on the OpenPage.csv row should become an exact count of 1, so a duplicate would fail the test.